The class every page renderer takes as its last renderPage/createBitmap argument is named `ju`. That name says nothing about what the object is: the stored profile data handed from the screens to the renderers. Rename it to something descriptive throughout so the renderer signatures and their callers read clearly.

Every renderer in this file and its siblings takes the same final parameter of type `ju`, imported from com.google.android.gms.internal.ads. Parameter names differ from renderer to renderer (config, constants, adView, nativeAd, adInsertionAdRequest), but all of them pass the object into initialize. The test helper TemplateRender builds one with `new ju(db, PROFILE_ID)` and describes it as the stored profile as the screens hand it to the renderers. SampleProfile's javadoc says it holds the ten sections in ju's order. The type name is unclear and misleads readers, so I am giving it a name that describes the data, BiodataBundle. I am leaving the package as it is so the rename stays small.

This is purely a type rename. The class itself changes, and so does every import and signature that uses it: here, the other renderers, PreviewLoadTask's listener field, TemplateRender.data(), and the SampleProfile doc. Behaviour must not change. The existing template render tests should produce identical bitmaps before and after. I should grep for any leftover `ju` references, including reflective or string uses.